The tutorial hand overlay is still written against the old rendering and menu API: the old geometry package, the old sprite type, the old updatable interface with its render method, and the tutorial-dialog size constant. The rest of the tutorial code is moving to the reorganized component and geometry API, so this hand no longer fits in. It should work with the new API and look and behave exactly as before: same slide, same fade, same size.

Today TutorialHand implements Updatable and draws in render(SpriteBatch). When fadeTimer's value is above zero, it lerps between (fromX, fromY) and (toX, toY) using the move value and calls batch.drawSprite on a Sprite, sized by TutorialDialogs.VIDEO_SIZE's normalizedX and normalizedY. The sibling tutorial classes, TutorialController and TutorialPulse, are switching to Hint and Component respectively with draw, to app.geometry, and to GameTextures from app.command. This class has to follow, or the controller cannot treat it as a component. I am keeping the change a straight port rather than reworking the animation. The Tween timers, the fade-at-zero check and the lerp stay as they are. Only the types and entry points change: hand becomes a SpriteRegion, render becomes draw, drawSprite becomes batch.draw, and the size comes from VideoTutorial.handSize.scaleX and scaleY.

The hand field changes type, so the constructor that loads it from the textures still needs a look. It should take a region from the relocated GameTextures. I also need to check that the update method's signature matches what Component declares. The edge cases are the same as before. Nothing should be drawn while the fade value is exactly zero, and at move 0 and move 1 the hand should sit exactly on the start point and the target point. A test should pin down three things: no draw call while the fade value is zero, an interpolated position at the midpoint, and a draw size equal to handSize.